The express search result detail item binding refers to its three border sections and two line rows through types with numbered names (ExpressSearchResultDetailBinding3 and ExpressSearchResultDetailItemBinding6). These names do not say which layout each one binds. That makes the item binding hard to follow. It also makes tests that look up a section binding on the detail screen hard to read. I want the border and line fields typed by the route area section and transit station layouts they represent, without changing what the detail screen shows.

Today ExpressSearchResultDetailItemBinding declares leftBorder, centerBorder and rightBorder as ExpressSearchResultDetailBinding3, and topLine and bottomLine as ExpressSearchResultDetailItemBinding6. The protected constructor takes them in that order and stores them. Nothing in these names ties them to a layout. The item's implementation includes widget_express_search_result_detail_item_route_area_section and widget_express_search_result_detail_item_route_area_transit_station among its route area slots. The fields should carry types named after those layouts: WidgetExpressSearchResultDetailItemRouteAreaSectionBinding and WidgetExpressSearchResultDetailItemRouteAreaTransitStationBinding.

I will retype the five public fields and the matching constructor parameters. I will keep the field names, the parameter order and the _localFieldCount handling as they are, so callers that read leftBorder or topLine keep working. I could keep the numbered classes and alias or subclass them, but that leaves two names for one thing. A straight retype is clearer.

Several other places have to move with this. Issue13JobsTest imports ExpressSearchResultDetailBinding3 and casts to it when it searches the decor view for a section binding, so that import and cast switch to the section binding type. Every other reference to the two old names, including the implementation that passes these bindings to the super constructor, probably needs updating and still needs a look. The test should still find a section binding on ExpressSearchResultDetailFragment through DataBindingUtil.getBinding. It should still assert that seatIconLayout, equipmentIconLayout and serviceIconLayout have 2, 2 and 1 children. That shows the renamed type resolves to the real rendered section.